Deleting an item from the binder goes through the older save helpers for the catalog and saved items. It needs to go through the renamed store helpers instead, so that a failure writing the user data reaches the task as an I/O error instead of being hidden. The other binder tasks need the same.

DeleteItemTask.run loads the catalog items, excludes the given itemId and writes them back through BinderItem.saveCatalogItems. In mode 2 it clears the user data through AdlApp, reloads the saved items, excludes the item and writes them through saveSavedItems. The NoNetworkException catch stays where it is. BinderItem now provides storeSavedItems, which declares IOException, and a matching storeCatalogItems. So DeleteItemTask.run has to call the store methods and declare IOException alongside JSONException. I keep the checked exception rather than wrapping it. BackgroundTask.run now declares throws Exception, so the error probably reaches getError and the usual error message path.

SaveItemsTask and ClearSavedItemsTask call the same helpers, so they change in step. Their ordering has to stay as it is: saved items are written before the catalog is emptied in SaveItemsTask, and the catalog is cleared outside the try in ClearSavedItemsTask. A test should check that deleting in mode 2 removes the item from both lists. It should also check that an IOException from the store call shows up as the task's error, while NoNetworkException is still handled by the existing catch.